The alliance members screen misbehaves in a few places. After pull-to-refresh reloads the alliance, the member/master role is not re-evaluated, so the screen can keep acting on a stale role. A failed refresh leaves the spinner turning forever. A failed "load more" permanently skips a page, so retrying fetches the wrong page. A member lookup response with no data crashes the screen. Pages should stay in order, the spinner should stop, and the role should stay correct.

Right now initPresenter computes isMaster once, by comparing mAlliance.getUnion_uid() with UserHelper.getUserId(), and the comment there says so. onRefresh's onPass replaces mAlliance but leaves isMaster as it was, so a fresh alliance can disagree with the cached role. I'll recompute isMaster in onPass right after assigning mAlliance, using the same expression, and update the comment to match. Its onError callback does nothing today, so the refresh indicator never clears. Calling mSwiperefresh.setRefreshing(false) there is the minimal fix. The success path presumably clears it somewhere inside loadData, which I should confirm.

For paging, onLoadMoreRequested does page++ before loadData, and _onError only calls loadMoreFail. The next retry then asks for page+1 and a page is lost. Rolling page back in _onError, guarded by page > 0 so it never goes negative, keeps the retry on the same page. I prefer this to incrementing only on success, because loadData reads page and I don't want to restructure the request. The comment on onLoadMoreRequested needs updating too. In the member-lookup subscriber, _onNext dereferences data.getData().getItems() directly. I'll return early when getData() is null, which leaves the header untouched, the same as the existing "not exactly one row" behavior. Tests should cover four things: a load-more error followed by a retry requests the same page, refresh failure stops the spinner, the role flips after a refresh that changes union_uid, and a null data payload doesn't crash.